Every request helper passes a bare number such as 12 as the request type when it builds a `ClientJSONAccess`. These magic numbers are hard to read, easy to duplicate by mistake, and tie every caller to values that must match whatever handles replies. The type passed should be named so each request's purpose is clear.

Right now `AddCommentRequest` calls `ClientJSONAccess` with the literal 12 in both overloads, the listener one and the `ServerAccessManager` one. The other request classes do the same with their own numbers: 10 for favorites, 30 to 32 for feedback, 41 to 43 for dating, 45 to 54 for groups, and 8, 9, 14 and 36 for album calls. Comments around them ask people to keep values equal or unique by hand, which shows how fragile this is. I want named constants on `ClientJSONAccess` itself, such as `ACCESS_TYPE_ADDCOMMENT`, so the type lives next to the code that consumes it. A separate constants class would be further from where replies are routed.

Each constant has to keep the exact number it replaces. Whatever dispatches replies, probably on those integer codes, must see no change in behaviour. Both overloads here have to use the same constant. The reply-handling code probably should compare against the same names too, and that still needs a look. A test should check that each constant equals its old value, for example that the add-comment type is still 12 and the dating-list type used by several calls is still 42.